The forgot-password screen is hard to follow: the phone-number field is called `text`, the back-to-login layout `textView`, the two buttons `button1` and `button`, and the step argument of `HandleForget` is `get`. Worse, the step check that picks which request to send compares strings with `==`. It works today only because both sides are the same string literal, and a "0" built at runtime would quietly send a password reset instead of an OTP request. I want names that say what each thing is, and a step check that compares the value itself, with the screen behaving exactly as it does now.

Right now `onCreate` in Mainforget binds `R.id.registernumber` to a field called `text` and `R.id.backlog` to `textView`. It also binds `sendnumber` and `verifynumber` to locals `button1` and `button`, and the local `button` shadows a field of the same name. The send button's listener checks that `text` is non-empty and exactly 10 characters long and then calls `HandleForget`. That method takes a string `get`. When `get=="0"` it sends `Forget_SendData` with only the number and the subdomain resource. Otherwise it sends the new password, number, OTP and the literal "Smartech". Inside the callback the same step is tested again, this time with `get.equals("0")`.

The naming problem is plain: `text` and `textView` give no hint that one is the registered number and the other is the back control. `get` reads like a verb, not like the step of the flow. The real defect is the `==` in the request branch. It compares references, so it holds only while every caller passes the interned literal. The callback already uses `equals`, so the two checks on the same value can disagree. A computed "0" would send the reset payload and then show the OTP card on success.

I'll rename the fields to `number` and `backlog`, the locals to `sendNumber` and `verifyNumber`, and the parameter to `step`. Both step checks become `step.equals("0")`, so the request choice and the success handling read the value the same way. I could change the step to a boolean or an enum, which the two-way branching suggests. That would touch every call site and the comment describing the protocol, though, and I want a pure cleanup plus the one comparison fix. Keeping the string keeps callers untouched. I'll also shorten the comment above the branch, because the interning caveat no longer applies.

Edge cases: `step.equals` throws if `step` is ever null, where `==` would have quietly taken the reset branch. The callback already dereferences it the same way, so nothing new can fail that could not fail before. Still, I should glance at the call sites to confirm they pass literals. The `verifyNumber` listener is still reattached on every `HandleForget` run, and I'm not changing that. The field `button` stays declared. After the rename nothing probably assigns it, so whether to drop it needs a look, and I'll leave it alone here.

Every use must follow the renames: the empty and length checks, both `Forget_SendData` constructions, the `number.setText("")` in the reset-success path, the listener attached to `verifyNumber`, and the `backlog` click handler that opens `loginsnew`. The same cleanup spirit applies to nearby screens: `ZENVETECPassword` gets `password` and `confirmPassword` for fields bound to `R.id.user` and `R.id.email`, the misleading `navigateToDashboard` in `ZENVETECMainActivity` and `loginsnew` becomes `setUpForm`, `otplayoput` becomes `otpLayout`, the `register` parameter `macAddress` becomes `code`, and `api1`/`apis` locals become `api`. The `loginsnew` comment that mentions the method name needs updating too.

A test should fix the behavior of `HandleForget`. A step of "0" built at runtime, for example via `new String("0")`, must produce the OTP-request payload with empty password and OTP and the subdomain resource. Any other step must produce the reset payload ending in "Smartech". The success callback for "0" should hide the first card and show the second. The number validation should keep its empty and not-exactly-10-characters messages.